SbDetailsActivity no longer compiles. It still refers to the shared helper class under its old name in com.norvazo.general.comm, and it also needs SbCardQuery, which it does not import. The whole project is being moved to the renamed helper, and this screen has to build and show its "请先选择要查询的项目" toast as before.

The activity imports com.norvazo.general.comm.Method and calls Method.showToast in the default branch of its query switch, where nothing has been selected. The shared helper now goes by Methods, and other screens such as TransferFragmentPage, UpdateActivity, NearbyFragment and BusCommonFragment are being moved to it the same way. So this file has to follow or the build breaks. I'll change the import and the call site. The (String, Context) showToast form is used elsewhere under Methods, so the signature seems to carry over. SbCardQuery is referenced somewhere in this file, probably in an intent, without being imported, so I'll add an import for com.norvazo.home.ty.activity.SbCardQuery. I won't change any other behaviour.

The comment after the switch says the reset happens after every click, including the no-selection toast. That stays as it is. There is little to test beyond the build: with no item selected, a click should still show the same toast text and still trigger the reset.